The result screen formats the attempt's date and time through pattern strings held in throwaway local variables that are used once. This adds clutter next to the result-storing logic. It should read more directly, with the same date and time output, as part of a small cleanup across the quiz activities.

In QuizResult, after the Facebook dialog is built, the code declares `pattern` ("dd-MMM-yyyy") and `pattern1` ("hh:mm:ss aa"). Each is used exactly once to build a `SimpleDateFormat` with `Locale.US` over `new Date()`. The `date` and `time` strings then go into the stored attempt result. The named pattern variables add nothing, and `pattern1` is an especially uninformative name. I'll inline the literals into the two `SimpleDateFormat` constructors. I'm not pulling them out as constants, because this is the only place they appear here, and the comment about date and time being separately formatted already explains their role.

Behaviour must not change. The format strings, `Locale.US`, and the two separate `new Date()` calls all stay as they are, so the stored date and time strings keep the same layout. That matters because readers of stored results, probably MainResults, parse these fields back. A check that a stored result's date and time still parse as before covers it. The related cleanups elsewhere (the unused `findViewById`, `getLayoutInflater` calls, and boxed `Boolean` locals) are equally behaviour-neutral.